The mechanic app ignores push notifications. Incoming messages never reach the user in the app, and once a device is registered for pushes nothing tells the server. If registration fails, the user is not told either. Pushed messages should appear alongside the app's other messages, a registered device should be linked to the session, and a failed registration should be reported.

MechanicApp extends AppController and handles start and construction errors, but it does not take part in push delivery. The Android receiver can store the registration key and raise notifications, but it has no app-level callback to hand messages to. The push callback interface here is b.a.o.e. Its methods are oddly named a, b and c, and it is unclear what else they are called. I make MechanicApp implement that interface rather than adding a separate listener class, because the platform looks for the callbacks on the main app class. In a, I save the message as a download record under "Push" and call showMessages, so pushes sit with the existing messages. In b, I call initSession. The test expects Session's device id to become the pushed key. I believe initSession reads that key and registers the device with the server, but I still need to check that. In c, I show a dialog that includes the error text.

The test should pin down three things. Registration stores the key in both preferences, Session then reports it as the device id, and a registration error surfaces a dialog that can be answered with OK. Receiver notification formatting is covered separately.